The price card binder still refers to the text views by their old binding field names (title, description, price, priceDescription). The layout's views have been renamed, so this code no longer matches the generated binding. It must compile again, and the placeholder behaviour must stay as it is.

In its setup, PlanCardBinder hides the content and the four text views of PriceCardBinding with INVISIBLE. The comment explains that INVISIBLE keeps every view measured, so the card has its full size before data arrives. The layout ids for those text views have moved to the text-prefixed scheme (textTitle, textDescription, textPrice, textPriceDescription). The fields this code uses are probably gone from the generated binding. I only rename the references and keep INVISIBLE, not GONE. Switching to GONE would collapse the card and break the sizing the comment depends on. The content view and the disabled MaterialCardView root stay the same.

Other places that touch PriceCardBinding still need a check. The code that later makes these views VISIBLE and sets their text is the main one. Another adapter in the same batch is renamed in the other direction, so I must not assume one convention fits every binding. A test should confirm that a freshly bound card keeps all four text views INVISIBLE and still measured, with the card disabled.